When the indicator is asked to show a page that equals the previous page, it jumps to the first dot instead of staying on the current one. For example, re-selecting page 2 highlights dot 0. It should keep the actual current page highlighted.

Right now the guard in EmoticonsIndicatorView resets both previousPage and selectedPage to 0 in two cases. One is when either index is negative. The other is when selectedPage equals previousPage. That second case is wrong for any page other than 0: a repeated or refresh call for page 2 moves the highlight to the first dot, and dot 2 is never touched. Both indices are already valid there, so nothing needs collapsing. I'll drop the equality clause and keep the negative check, and I'll update the comment so it no longer claims that an unchanged page collapses to 0.

With equal indices, previousIndicator and selectedIndicator point at the same dot. So the rest of the method needs a look to confirm it sets the previous dot normal before it sets the selected dot selected. Otherwise the dot could end up unselected. A test should check that (2, 2) leaves dot 2 selected, that (1, 2) still makes dot 1 normal and dot 2 selected, and that a negative index still selects only the first dot.